This filter panel class, and several neighbours such as FilterSelectionPanel, FilterScreenContent and ListItemContent2, describe their callbacks and return value with short, unclear type names like R2.c_2, R2.a_2, D2.c_2 and D2.p_2.a. Nobody can tell from them what a callback takes or returns, and they don't match the standard Kotlin function types and Unit used elsewhere. Every lambda, stored callback and return value should use the standard Kotlin function types and Unit directly, with no change in behaviour. That makes the code readable and lets it work with ordinary Kotlin callers without extra adapters.

FilterPanelContent implements R2.e_2 and holds three shapes of panel, told apart by kind. Kind 0 shows a result detail through ResultDetailScreens.showResultContent. Kind 1 shows ComboFilterScreens.ValueSlider. Kind 2 shows ComboFilterScreens.CounterRow. The two lambda fields, callback and content, are declared as D2.c_2. The constructors take R2.c_2 for the one-argument callbacks in kinds 0 and 1 and R2.a_2 for the no-argument callbacks in kind 2. Each branch of f casts the fields back and returns D2.p_2.a. None of these names says what it is. From how they are used, R2.c_2 acts as a one-argument function, R2.a_2 as a no-argument function, D2.c_2 as their common function supertype and D2.p_2.a as the unit value.

The problem is readability and fit, not behaviour. A reader has to work out each time what these types mean, and a caller passing an ordinary Kotlin lambda has to match the names exactly. The fix is to replace each one with the standard type it stands for: kotlin.jvm.functions.Function1 for R2.c_2, Function0 for R2.a_2, kotlin.Function for D2.c_2 and kotlin.Unit.INSTANCE for D2.p_2.a. The same sweep applies to FilterSelectionPanel, FilterScreenContent and ListItemContent2, including the unit local and the doc comment on ListItemContent2's d that names the return value.

For the two shared fields I use kotlin.Function rather than Function1 or Object. The same field holds a Function1 when kind is 0 or 1 and a Function0 when kind is 2, so only the common supertype fits both. Object would drop the information that these fields hold functions. Splitting them into one field per arity would change the layout of a class whose constructors deliberately fill fields in odd orders. The existing casts in each branch stay; they change only their target type. I am leaving R2.e_2, I.p_2, U.q_2 and I.d_2 alone, since this task is only about function types and Unit.

This only works if the callees actually take the standard types. showResultContent, ValueSlider and CounterRow probably change in the same sweep to declare Function1 and Function0 parameters, but I still need to check each one. Otherwise the casts compile but the calls do not. Everything that builds a FilterPanelContent also has to pass standard lambdas. Callers that hand over other holders of the old types need a look too. In FilterScreenContent, for example, PreviewFunctionAdapter instances are cast to Function1, so that adapter has to implement Function1 or the cast fails at runtime.

Some quirks must survive untouched. Kinds 0 and 1 pass I.d_2.X(updateChanged$iv | 1). Kind 2 passes the constant X(7), because in that kind updateChanged$iv holds the counter handed to CounterRow. The last int of the kind 2 constructor is still never stored. Kind 0 still reads extra as a third Function1, while kind 1 treats extra as a plain Object and kind 2 as a U.q_2 modifier. Returning kotlin.Unit.INSTANCE is only equivalent if D2.p_2.a really was that same unit value. I assume so, and checking it is part of confirming behaviour stays the same.

A test should build each of the three kinds with recording Function1 or Function0 lambdas. It should confirm that f sends them to the right callee in the right argument positions and returns kotlin.Unit.INSTANCE. It should also check that kind 2 gets the counter and the constant 7 flag, while kinds 0 and 1 get the stored flags with the low bit set.